The config loader that fetches ad settings and promo-app details is hard to read and maintain. Its HTTP client, JSON parser, request builder, callbacks and local broadcasts are all reached through short, unclear names, so nobody can tell at a glance what it calls or change it safely. Please have it use the ordinary public networking, JSON and local-broadcast APIs by their usual names. Behaviour must not change: the same timeouts, lenient parsing, saved settings and "data_fetch_receiver" broadcast with its "data_fetched" flag. Other parts of the app are moving the same way.

Right now `fetchConfig` and `fetchAppDetails` each build a parser with `new ih.f_2().w().d()`. They build a client with `d0_2.a_2` and two 60-second timeouts, then a request object through `u_2.b_2` with calls like `.d(...)`, `.b(kv.a_2.g(gson))` and `.a(jv.h_2.f(xk.a_2.c()))`. The requests go out through `F2` with an `iv.d_2` callback whose methods are `a` for failure and `b` for success. The body is read with `response.a()` and results are announced with `s3.a_2.b(context).d(intent)`. All of it works, but none of the names say what they are. I can only infer that this is Gson, OkHttp, Retrofit with a Gson converter and an RxJava2 adapter on the io scheduler, and LocalBroadcastManager.

The fix is to spell these out with the real APIs. `new GsonBuilder().setLenient().create()` replaces the parser; I read `w()` as the lenient switch, and I'll confirm that. An `OkHttpClient.Builder` with `readTimeout` and `connectTimeout` at 60 seconds replaces the client. `Retrofit.Builder` takes `baseUrl`, `GsonConverterFactory`, `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and `client`. The calls use `enqueue` with a `Callback` that implements `onFailure` and `onResponse`, `response.body()` replaces `response.a()`, and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` replaces the broadcasts. I keep the call adapter even though both calls go through `enqueue`, so nothing else built on this Retrofit instance loses it.

I considered keeping the current shape and only wrapping the unclear calls in small helpers. That would leave two vocabularies in the file, and the neighbouring code is already switching to the plain names: the notification service now uses `LocalBroadcastManager` and `Gson`, and the Facebook native listener uses the AdMob builders. Going straight to the library APIs keeps the codebase consistent.

The flow in the callbacks has to stay exactly as it is. A status of 1 with an empty response list sets `dataFetched`, posts false and broadcasts `data_fetched` false. A non-empty list copies every field of the first record into `settings`, picks one unity id from the comma-separated list, and, unless the app version field is "off", zeroes the review-mode switches when it matches `versionCode`. It then calls `fetchAppDetails` with the record's `getAccKey()` and broadcasts true. Any exception inside that block broadcasts false, and a network failure does the same. In `fetchAppDetails`, failure shows the "fail to load" toast, and a non-empty list stores the first promo entry. The encrypted base URL stays untouched and is decrypted the same way before `trim()`.

Two other places must change with this. `AdConfigService` has to declare `getKeyApplicationTegres(int)` returning `Call<Tegres>` and `getDisplayRecord(String)` returning `Call<AllAppRes>`, replacing `fetchAdIds` and `fetchPromoApps`, with the same endpoints and parameters; I still need to check that interface. Every receiver listening for "data_fetch_receiver" must register through `LocalBroadcastManager` too. That is probably the same class the old calls reached, but I'll confirm it so the broadcasts still arrive. The build also has to include the Gson converter, the RxJava2 adapter and localbroadcastmanager as dependencies.

A test against a mock server should pin down four outcomes. A status-1 reply with one record saves the expected settings, triggers the promo request and broadcasts `data_fetched` true. An empty list broadcasts false. A server failure broadcasts false and sets `dataFetched`. A matching app version zeroes av, q and screen status. For the promo call, a non-empty reply should store the first entry's name, package, description, logo and banner. The client's read and connect timeouts should be 60 seconds.